The download screen has two tabs, "done" and "downloading". Today they work only as two tap targets that hide one list and show the other, with the active tab picked out by text colour alone. Users cannot swipe between the lists, and there is no moving indicator like the one on our other tabbed screens. The screen should page between the two lists by swiping or by tapping a tab, with a sliding tab strip. Leaving a tab still has to take it out of edit mode, so the title button never shows "完成" for a tab that is not in view.

Right now `DownloadActivity` adds both fragments, `DownloadedFragment` and `Downloading2Fragment`, into `R.id.download_container` in one transaction and hides the second. It wires two `TextView`s, `download_tab_done` and `download_tab_doing`, to `selectTab`. That method returns early if the tab is already current. Otherwise it clicks the edit button to leave edit mode if the button is selected, swaps hide and show with `commitNow`, records `currentTab`, and recolours the tab texts through `showTabs`. All of this is hand-made paging, and it cannot follow a swipe.

I plan to put a `ViewPager` (`download_pager`) behind a `FragmentPagerAdapter` that returns the same list of fragments, and let the project's `PagerSlidingTabStrip` (`download_tabs`) draw and handle the tabs through `setViewPager`. Page titles come from `download_tab_done` and `download_tab_doing` string resources, chosen by position. I could keep the two TextViews and call `pager.setCurrentItem` from them. But then swipes would not move the highlight unless I copied what the strip already does. So the tab array, `selectTab` and `showTabs` all go away, along with the colour handling.

The edit-mode rule moves into an `OnPageChangeListener`. In `onPageSelected`, if the edit button is selected I perform a click on it, then set `currentTab` to the new position. The order matters. The click has to reach the old tab's fragment while `currentTab` still points at it, so the old tab leaves edit mode and the title goes back to "编辑". `onPageSelected` fires only when the page actually changes, so the old "same tab" early return is no longer needed. `DownloadRefreshListener` probably reads `currentTab` and the fragment list, and it still needs a look to confirm it treats the pager's fragments the same way. The layout file also needs the pager and strip in place of the container and the two TextViews, and the two strings must exist. The `FragmentTransaction` import goes, and the pager, adapter and strip imports come in.

The tests follow the same shape. `DownloadManagerTest` should check that the pager starts at item 0. It should tap the strip's second child, check that the pager moves to 1, that the first tab's edit bar is gone and that the title reads "编辑", and then confirm edit mode works on the second tab. `DownloadingTabTest` reaches the downloading tab the same way, through child 1 of `download_tabs`. Both still fetch the fragments through `getSupportFragmentManager().getFragments()` by index, and that assumes the adapter has attached both pages by then. With the default offscreen limit that should hold for two pages.